When every cell of a treemap has the same shade value, the shade range is zero. The colour normalisation and the legend bar's tick placement then divide by zero, so cells get a nonsensical colour and the legend can end up with no ticks. Equal shades should paint every cell in the colormap's low colour, and the legend should still show a sensible tick.

Today each cell's colour comes from colormap.color((shades[i] - min) / (max - min)). When all shades are equal, max equals min, so the argument is 0/0, which is NaN, and the colormap lookup gets garbage. The legend has the same division when it computes bbb, the tick's fraction up the bar. The legend also builds its tick list by stepping between min and max and skipping ticks outside the range. With a zero range, the computed ticks may never land exactly on the single value, so the list can come out empty, and the later code that rebuilds the ticks from tick1 and deltaTick has nothing to work with.

I guard both divisions with max > min and fall back to 0.0, which maps to the colormap's low end. If the tick list is empty after filtering, I add min as the one tick. I prefer these local guards over widening the range artificially, because widening would shift the colours and labels of normal treemaps. A test with shades {0.3, 0.3} and the legend turned on should check that a pixel inside a cell equals Colormap.BLUE.color(0).